Every place in CheckTypeActivity_new, and in several other activities, that dismisses the loading dialog first checks `progressDialog` for null itself before calling `Utils.dismissProgressDialog`. This repeated guard clutters the failure and cancel paths and is easy to forget at new call sites. Dismissing should be a single call that behaves the same everywhere, whether or not a dialog exists.

Right now CheckTypeActivity_new wraps `Utils.dismissProgressDialog(progressDialog)` in an `if (progressDialog != null)` block in four places. Two are the `onFailure` callbacks, one shows "未找到匹配的医院" and the other "提交失败，请重试". One is the `OnCancelListener` on the builder dialog, and one is the non-success branch next to `handler.sendEmptyMessage(0)`. The same wrapper appears in ActivityCountryDoctorAdvice, ActivityDoctorAdvice, ManBingPatientActivity, GlySuiFangPatientActivity, HyperSuiFangPatientActivity and TestFormActivity_new. Each caller is guarding against a null dialog on its own, so the null handling is spread across the project instead of living in one place.

I want each of these sites to be a single call to `Utils.dismissProgressDialog(progressDialog)`. That leaves null handling to the helper, and the toasts, `RefreshFinish1()` calls and other side effects around each call stay exactly where they are. The risk is the null case. I still need to check that `dismissProgressDialog` itself returns quietly when given null, and that it copes with a dialog that is no longer showing. If it doesn't, I have to add that guard there first, or a failure that arrives before the dialog was created will crash. The cancel listener matters most here, because it can fire at any time. A test should call the helper with null and with a dismissed dialog and expect no exception. It should also drive one failure callback with `progressDialog` unset, and check that the toast still appears.